Several click listeners in the cold storage list fragment still use the placeholder parameter name arg0, and nearby screens use similarly meaningless names such as view1, str, arg0 and arg3. This makes the code harder to read and review. Rename these to conventional, descriptive names without changing any behaviour.

In ColdStorageListFragment, the delete-from-project popup item and the cancel and OK buttons of both confirmation dialogs implement View.OnClickListener with onClick(View arg0). None of these bodies reads the parameter. They only dismiss the popup or dialog and, except for the cancel buttons, then call showDeleteFromProjectDialog, deleteStorage or deleteDeviceFromProject with the captured position. The cleanest fix is to use v, the usual Android name, rather than inventing something more specific. Since the parameter is never referenced, nothing else in these methods needs to change and behaviour stays the same.

The same cleanup runs across sibling classes. The onItemClick in ColdControlStorageListFragment gets parent and id. Its deleteStorage request string becomes params. The header view in ColdStorageSetGoodsActivity becomes headerView. In each case I have to update every use inside the scope, especially the two getTop calls on the header view. I also need to make sure no new name shadows a field or an outer local. Because this is purely a rename, the existing build and UI checks are enough. The thing to confirm is that deleting a device and dismissing the dialogs still work exactly as before.